The calculator tests mostly check internals: they call the controller directly and inspect the category table model's rows, indexes and cells. None of them does what a user does, which is to pick an input and output unit in the calculator's lists, press keypad buttons, and read the display. So a break in the wiring between lists, keypad and display would go unnoticed, and so would a broken second-page key. I want a test that drives the calculator screen the way a user does and checks the displayed result in the chosen output unit, including a second-page operation.

Right now the calculator tests work through a `press` helper on a `CalculatorController` and read back a captured display string. `tableModelOverARealCategory` builds a `CalculatorCategoryTableModel` over the built-in Length category and pins details that are close to the implementation: the row count is the category size minus one, feet sits at index 5, the cells hold symbol and plural name, and column -1 returns the unit itself. Nothing builds a `CalculatorUI` inside a `MainUI`, selects rows in its tables, or clicks its buttons. The real user path is untested, while the tests hold layout details fixed that users never see.

I'll replace that table-model test with `keypadComputesInTheChosenUnits`. It loads the built-in database, builds a `MainUI` with the test's preferences, adds a `CalculatorUI` with `addMCUI`, and shows Length. Then it finds the two `JTable`s and selects the row whose first column is "ft" in the first and "m" in the second. I'm assuming the first table is the input list and the second the output list, so I should check the order `find` walks them in. The display is a `CalculatorDisplay`, and I read its second `JLabel`. I still need to confirm that index 1 is the value label and not a caption. Pressing 4, the multiply operation's name, 2, ".", 5 and "=" should show 3.048 m.

To press keys I'll add a `keys` helper that clicks a `CalculatorButtonUI` only when its text matches and every ancestor up to the calculator is visible. That is what a user can reach. It keeps second-page keys out until "2nd" is pressed, and it avoids a double press when the same label appears on both pages. The second part of the test clears, enters 10 with "EE", switches to the second page and uses x^y with 2. This relies on that key raising its right operand to the left one, giving 2^10 ft, or 1024 × 0.3048 m. I'll note that order in a comment, because it is the easy thing to get wrong.

Searching the component tree is now needed in several test classes. `CalcuvertorUITest` has its own static `find`, and the unit picker test needs one as well. I'll move it into `MCMainTest` as a public helper and have the other tests call that instead of keeping copies. The new `MainUI` construction also depends on the proxy settings that `MCMainTest` changes for its update server. Restoring them afterwards keeps one class from leaking state into the next.

Two smaller cleanups follow from this. `resultInTheOutputUnit` asserts the ft-to-m result of "*2.5=", and the keypad test now covers that same result through the real UI. There I'll keep the press, since later steps depend on its state, but drop the duplicate assertion. In `exponentAndClear` I'll drop the `cc.backspace()` step, because it calls the controller directly rather than a key. The clear check stays: after "C" the display is 0 and the expression is empty, and a new calculation still works. `assertSame` is no longer used.

The new test should pin the converted number and unit suffix after a plain calculation, and the same after a second-page operation. That way a wrong unit selection, a dead key, a stale display or a swapped exponent operand would each fail the test.